The invite flow is hard to read. The presenter checks the user-info flag against a bare -99 to detect the "no network, cached info" case, and this has to match the value the model sets. The first argument of intoTeam is named teamId, but it is really the request tag. Both should say what they mean, so later edits don't break the flow.

When the network is down, InviteModel.getUserInfo returns the cached UserInfo with its flag set to -99. In its success callback, InvitePresenter compares that flag with a literal -99, then either finishes the activity or takes the other branch. The two numbers only match by coincidence of copying, so changing one silently breaks the branch. I'll replace both with the shared APICode.FLAG_NONET, importing APICode in the presenter and the model, so the two sides use one definition. I'm keeping the flag mechanism itself rather than adding a separate "from cache" field: the success and flag plumbing already works, and only the literal is the problem.

The first parameter of intoTeam in the presenter is called teamId, but it is passed straight through as the request key that success switches on. The RoleAgreement path calls the same request with a parameter it also treats as a tag. I'll rename it to tag in the presenter and model signatures. Behaviour is unchanged: the same value reaches HbhRequest.

A test should check that cached, no-network info still takes the FLAG_NONET branch, for both isFromMain and not.